Our restartable composable lambdas compute their replayed "changed" flags through a local helper, BitUtil, and not through the Compose runtime. The helper is used inconsistently: some call sites use updateChangedFlags, some mask, some updateChanged. All replay sites, including SnackbarCall's OptionItem call, should get their flags from the runtime's own routine, so behavior matches Compose.

Today SnackbarCall.invoke replays OptionItem with BitUtil.updateChangedFlags(this.changed | 1). The comment says the "| 1" forces the replay to recompose rather than skip. BitUtil is a project-local helper. Across the package it is called under three names (updateChangedFlags, mask, updateChanged), so I can't be sure every site gets the same transformation the runtime expects. I also still need to check that BitUtil's version matches the runtime's updateChangedFlags bit semantics. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'd rather do that than try to reconcile BitUtil's variants, because it removes a copy that can drift from the runtime.

The "| 1" stays as it is; only the function that receives it changes. I also need an import for RecomposeScopeImplKt. The sibling lambdas need the same treatment: ResetLauncher, PreviewContentLambda2, ComposableWrapperWithValue, and the rest. That includes the mask and updateChanged callers, which should go to updateChangedFlags as well. After that, BitUtil's remaining users still need a look to see whether it can be dropped. A test should check that replaying SnackbarCall passes OptionItem the runtime-processed flags with bit 0 set, so the call recomposes.